Test7Fragment has its own receiver, ShowDataReceiver, which only appends the broadcast "data" extra to a log panel. BleReceiver already does the same job but only works with BleTestFragment. The duplication should go. Both screens should use one log receiver that can write to any text panel.

BleReceiver is package-private. It holds a reference to its owning BleTestFragment and appends the "data" extra to owner.statusView on each broadcast. That ties it to one fragment. Test7Fragment logs broadcasts to its own textView the same way, and it does so through a separate ShowDataReceiver that takes the fragment as well. The only thing the receiver actually needs is the TextView. So I'll make the class public, have it take and store a TextView, and append to it directly. BleTestFragment will pass statusView and Test7Fragment will pass textView. Making it generic over an owner interface is more than this needs, because a panel reference is enough.

I still need to check whether ShowDataReceiver is used anywhere else before deleting it. I also need to check that Test7Fragment imports com.test.bletest.BleReceiver. Registration and unregistration stay on the activity as before. A test should send a broadcast with "data" and assert that the string plus a newline is appended to whichever panel was passed in.